The genre series screen, and several other screens that fetch data in the background, use local names that say nothing or mislead. Examples are a Bundle called "c", an Intent called "i", a fetched JSON string called "mList", a JSON array of series called "arrayCars" whose elements are "curCarobj", and a boolean "is_load". The names make the parsing and loading code hard to follow and easy to misread, and they clash with the Java naming style. The names should describe what each value holds, and the screens must behave exactly as they do now.

In ActivityGenreSeries, onCreate takes its Bundle as "c" and reads the "Id" and "name" extras through an Intent named "i". It then sets the title to the genre name plus " Series". The background task fetches text with NetworkUtils.fetchText and passes it to onPostExecute as "mList". The name suggests a list, but the value is the raw response string. onPostExecute shows the not-found layout and returns if that string is null or empty. Otherwise it parses "GTEMPAT" into a JSONArray named "arrayCars" and loops over elements named "curCarobj", building a SeriesItem called "mModel" for each one. The car names are probably left over from copied code. They have nothing to do with series, and a reader trying to follow the parsing trips over them.

The fix is to rename and do nothing else. The Bundle becomes savedInstanceState, which is the conventional name. The Intent becomes intent. The fetched string becomes response in both doInBackground and onPostExecute. The array becomes itemsArray, each element itemObj, and the model series. The setLoading parameter is_load becomes isLoading, which fits camelCase Java. I could also restructure, for example pulling the parsing into a helper or dropping the discarded getString("tipe_series") call. That would change behaviour. That call has to stay, because a missing "tipe_series" key makes it throw, which ends the loop. The existing comment says the key must be present. Keeping this strictly to renames makes it easy to review.

Some edge cases need care. The loop index i stays as it is. Now that the Intent is no longer called i, nothing shadows or collides with it. The JSON key strings must stay exactly as they are, including the odd spellings "new_aded" and "GTEMPAT". They belong to the server contract, not to the local naming. The behaviour on a partial parse must also stay the same: when an element fails, the loop stops and the series already added still show. Since only identifiers change and the control flow and try/catch boundaries are untouched, that holds.

The same naming problem appears elsewhere, so those files get the same treatment. ActivityPrivacy, ActivityReport and ActivityRequest use "strings" and "str" for the URL varargs and the response. These become urls and response. ActivitySearch, ActivityMost and ActivityLatestSeries take doInBackground(String[] objects), which becomes urls. ActivityEmbed's onCreate Bundle "c" becomes savedInstanceState. ActivityDMCA's onPostExecute parameter "objt" becomes result, and its "pash" HTML suffix becomes tail. That name matches the existing "head". Every rename is local to one method, so no callers elsewhere need updating. I still need to grep the remaining activities for the same patterns so the convention is applied evenly.

Renaming a public static method's parameter, as with setLoading, does not affect callers in Java. It is worth checking for reflection or string-based references, though these names are unlikely to be used that way.

The tests do not need new behavioural assertions, since nothing should change. What they should pin down is the behaviour a careless rename could break. For ActivityGenreSeries, given a payload with two complete "GTEMPAT" entries, both series should be added with the right fields. A null or empty response should show notFoundLayout and set no adapter. An element that lacks "tipe_series" should still leave the earlier items in the list. setLoading(true) should show only the shimmer. A compile-and-run pass over the other touched screens covers the rest.